Logging in this module and across the codebase goes through `com.lm.components.log.Logger2`, while the intent is to standardize on `com.lm.components.log.Logger`. Move these call sites to `Logger` so that logging is consistent and the older facade can eventually be retired, without changing any messages or behavior.

In `EffectParamsProvider.obtainEffects`, an `effectType` of -1 logs "EffectInfo can't obtainDetailId!!" through `Logger2.e` and returns null. Other classes log the same way: `TestParamsProvider`, `EffectDataSource`, `GalleryEffectManager`, `MusicFlags`, `DeviceLinkComposite`, `BrandTipView` and `FeatureSwitch`. The goal is one logging entry point, so I swap the import to `com.lm.components.log.Logger` and keep the same method names (`e`, `i`, `d`) with the same tag and message arguments. This assumes `Logger` exposes matching static or object methods for both Kotlin and Java callers, and I still need to confirm that. I considered a typealias or a delegating shim, but that would only hide the old name. A direct rename across every file is simpler, and it is easy to grep.

Nothing else changes. The -1 check, the null return, and the tags and messages all stay the same. If any file keeps a `Logger2` import after the rename, compilation should still succeed, which makes a leftover easy to miss. A search for `Logger2` in the project afterwards should come back empty. A simple test could check that `obtainEffects(-1, id)` still returns null.